The history time-period screen no longer compiles. Its calls to the time-filter adapter and to the calendar setup don't match the signatures those components now declare. The screen needs to build again, with the same filter options and the same 38-month calendar range as before.

Right now setTimeFilterAdapter turns the history_filter string array into a read-only List with toList() and passes it to HistoryTimeAdapter. The adapter now probably takes a MutableList, so the simplest fix is toMutableList() at the call site. Changing the adapter back would work against how the other adapters are going. The calendar setup call uses the named arguments start and end. The setup function now names these startMonth and endMonth, so only the argument names change. The bounds stay the same: currentMonth minus 36 months through currentMonth plus 1, with firstDayOfWeek taken from daysOfWeek.first().

This is part of a wider alignment. TagsFragment and PulsePressureFragment get the same kind of call-site fixes for renamed parameters and non-null types. Any other callers of these adapters and of calendar setup still need a look. A test should check that the filter list still shows every history_filter entry, highlighted by args.type, and that the calendar's first and last months match the range above.